In the attention list, the countdown shown beside a playing work does not stop at zero. It keeps going into negative seconds. When a row that held the playing item is scrolled and reused for a work that is not playing, the old countdown keeps overwriting that row's text. The countdown should end at zero and should only ever update the row that is actually playing.

Today the adapter starts playTimer with Observable.intervalRange. The start value is the elapsed seconds since workInfo.getPlayTime(), and the count is the full workInfo.getDuration(). Because the count ignores the elapsed offset, the emitted values run past the duration. The displayed value, duration minus aLong, then drops below zero. I'll compute elapsed once and pass duration minus elapsed as the count. I clamp it with Math.max(0, …) because the item may already have finished playing, and a negative count would be invalid.

The second problem comes from view recycling. The subscription captures tvRecord, and the non-playing branch only stops soundWaveView, so a reused view keeps receiving ticks. I'll record which TextView the timer writes to, in a playTimerView field, and dispose the timer in the else branch only when that view is the one being rebound. That way, binding an unrelated non-playing row does not kill the countdown of the row that is really playing.

A test should check two things. First, the last text set is "1s" with no negatives, and no text is set when playback is already past its duration. Second, rebinding the same view to a non-playing item stops further updates, while binding a different view does not.